After a driver selects a vehicle or leaves one from the More tab, the progress indicator stays on screen. The vehicle row does not switch right away to the new plate or to "No vehicle selected". The screen should clear and update as soon as the operation succeeds.

In VehicleEventSubscriber, the assign success callback stores the vehicle in driver preferences and posts VehicleAssignedEvent. Then, if the driver is active without a ride, it adjusts state. The leave path clears the assigned vehicle, posts VehicleLeaveSuccessEvent, and may post an OFFLINE state change. Neither path posts anything to dismiss the progress shown while the request runs. The overlay probably stays up and blocks the row from refreshing. I'll post a ProgressDismissEvent right after each success event.

I considered having each success handler in the UI hide the progress itself. That would spread the dismissal across screens, so I'd rather keep it on the event bus next to the success post. The dismissal must stay outside the conditional state changes so it fires no matter what state the driver is in. Separately, driver details success should trigger a SettingsRefreshEvent. A test should assign B-NW 1205 and check that "No vehicle selected" disappears. It should then go OFFLINE, leave the vehicle, and check that the row returns to "No vehicle selected".